In the update tips dialog, the local that holds the date formatter is called `sdf2`. The name is unclear and hints at a first formatter that does not exist. Give it a descriptive name so readers see at once that it formats the version's creation date, with the dialog's behaviour unchanged.

In `setupViews`, `UpdateTips` builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日" and stores it in `sdf2`. It uses that formatter once, to turn `versionInfo.getCreateTime()` into a `Long` and format it for `mUpdateTime`. The "2" suffix has no meaning here. Only one formatter is in scope, so I am renaming it to `dateFormat`. The pattern, the `Long.valueOf` conversion and the string resource all stay the same. I am not hoisting the formatter into a field or a static constant. `SimpleDateFormat` is not thread-safe, and a local in a one-off dialog setup is the simplest correct form.

This is part of a broader naming pass. In `UpDateProgress`, `process` really means a percentage, so it becomes `percent`. In `WallTaskDao`, the temporary `update` variables in the two mark-current methods go away and the update count is returned directly. Nothing here changes behaviour, so no new test is needed. Checking that the dialog still shows the same formatted date is enough.